The Moshi adapter for RoomDetails, along with several sibling adapters in the entity and response packages, does not build. Its imports point at packages such as moshi.JsonReader and internal.Util rather than Moshi's real packages. Its calls use short names like f(), i(), W() and Util.m() that the library does not provide. The adapter should compile against Moshi's public API and read clearly, while keeping today's JSON behaviour: unknown keys are skipped, sharing_type_id may be absent or null, room_name is required, and a null RoomDetails is refused when writing.

Right now RoomDetailsJsonAdapter imports EmptySet from collections, Util from internal, and JsonReader and JsonWriter from moshi. Only JsonAdapter and Moshi come from com.squareup.moshi. The bodies use one- and two-letter names whose meaning is unclear: moshi.c(...), EmptySet.t, Options.a(...), reader.f(), reader.i(), reader.W(options), reader.g0(), reader.m0(), reader.h(), writer.f(), writer.m(...), writer.i(), and Util.m and Util.g. None of these line up with the Moshi or Kotlin types the project actually depends on, so the file cannot compile. The sibling adapters for MyProfileDetailsArgs, ExpenseDetailArgs and MoveOutFilterArgs have the same problem. Some of them use JsonReaderOptions, NoAnnotations, JsonDataErrors and Intrinsics.y, so this is a sweep across adapters, not a one-off.

The structure and comments make the intent easy to recover. The object is opened, then a hasNext loop runs over selectName. An unknown key at index -1 is skipped by name and value. The object is then closed, and an error follows if the required key was missing. On the write side, the writer opens the object, writes each name followed by its value, and closes it. So I map each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Options.of for the names; moshi.adapter with EmptySet.INSTANCE for adapter lookup; and Util.unexpectedNull and Util.missingProperty for the two error cases. The imports move to com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. I could instead hand-write a new adapter or switch to reflection, but that risks changing behaviour. A name-for-name mapping keeps the control flow, and the documented rules, exactly as they are.

Because JsonReader and JsonWriter methods throw the checked IOException, fromJson and toJson both need "throws IOException", and java.io.IOException has to be imported. JsonAdapter's abstract methods already declare it, so the overrides are allowed to.

The edge cases must come through unchanged. A JSON null for room_name throws unexpectedNull inside the loop, at the moment it is read. A missing room_name only fails after endObject, through missingProperty. sharingTypeId uses the boxed Long.class adapter and may stay null, unlike ExpenseDetailArgs, which asks for Long.TYPE and unboxes. toJson still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()" message. The adapter is still looked up under the JSON key "room_name" rather than the field name, as the comment says. In the other adapters I also need to swap JsonReaderOptions for JsonReader.Options, NoAnnotations for EmptySet, JsonDataErrors for Util, and Intrinsics.y for checkNotNullParameter. The remaining unshown files probably need the same pass, which I still have to check.

A test should round-trip a RoomDetails that has both fields set, and one with a null sharing_type_id. It should confirm that an unknown key is skipped and that a repeated key keeps its last value. It should also assert the difference between the two errors, "unexpected null" for an explicit null room_name and "missing property" for an absent one. Finally, it should check that toJson with a null value throws the NullPointerException unless the adapter is wrapped with nullSafe().